When an attachment view is reused for a different attachment, for example while scrolling a list, a download still running for the previous attachment keeps reporting into it. The progress bar, failure toast, checkbox state and "file ready" handling then reflect a file the view no longer shows. Also, the bar's maximum and the displayed size are fixed by the first progress report, so a later report with a different total leaves the bar scaled wrongly. The view should react only to downloads of the attachment it currently displays, and its maximum should follow the total the download reports.

Right now the anonymous DownloadCallback in the view handles onProgress, onFailed and onFinish without checking which download they come from. A task apparently keeps this view's callback after the view is bound to another attachment, so stale events run the full handlers. They update `downloading`, move the bar, show the failure toast and uncheck `downloadCheckBox`, or run the finish path against the other file's path. Separately, `firstProgress` gates the sync of the bar max and file size, so after the first report with non-null info only the current progress is pushed, even if `getTotalSize()` later differs.

The simplest fix is a guard at the top of each handler that compares the DownloadInfo id with the id of `fileInfo.getDetailAttachment()`. If no attachment is bound, any non-null info counts as foreign. A null info passes through, because the handlers already have null-tolerant paths, such as progress falling back to 0 and onFinish checking for null. Detaching or re-registering the callback on rebind might be cleaner, but I can't confirm the download service supports that, and the id guard is local and harmless either way. For the max, I keep `firstProgress` and also re-sync whenever `downloadProgressBar.getMax()` differs from the reported total in KB. Both sides use the same `/1024` integer truncation, so a steady total won't trigger a re-sync on every report. One thing I still need to check is that `info.getId()` and the attachment's id are comparable types, since `equals` silently returns false across types. `info.getId()` must also be non-null, or the guard throws.

A test should bind attachment A, rebind to B, and then fire progress, failure and finish with A's id. None of these should change the bar, checkbox or `downloading`, and no toast should appear. The same events with B's id should behave as they do now. A second test should send progress with one total and then a larger one, and expect the bar max and the size text to update.